When a product is favourited or unfavourited, every view model listening on the "rx_event_collection_cart" event takes the new state. This includes view models showing other products. So toggling one item's favourite flips the heart icon on unrelated items, for example in a list or on another product detail screen. The favourite state should change only on views of the product that was actually toggled.

Right now the add and delete collection calls in ItemVirtualFooterViewModel finish by broadcasting a bare Boolean, collection.get(), on "rx_event_collection_cart". observeOnCollection receives Boolean events and writes the value straight into collection. Nothing in the event says which goods it belongs to, so every live subscriber copies it, whatever product it shows. The self-echo is harmless because the value matches, but other items get the wrong state. The fix is to carry the goods id with the state. I send entity.get()?.goodsId paired with collection.get() and receive Pair::class.java. Before touching collection I filter on it.first == entity.get()?.goodsId, and then set it.second as Boolean. I considered a separate event tag per goods id, but that would scatter tag strings around. A typed event class would be cleaner, but the Pair keeps every sender and receiver in step with little churn. The receive is typed to Pair, so every producer of this tag must switch to the pair at once. Otherwise a stray Boolean event would no longer reach these Pair receivers. That means the other footer and price-tag view models need the same change, and any remaining senders still need a look. If goodsId is null, a null id only matches a null id, and that seems acceptable. A test should check that toggling one goods updates view models with the same id and leaves those with a different id alone.